Favourite cars can come back from the server without an Options array, or with basic options that begin with the drive-type wording, such as "前驱". Parsing either kind of entry currently throws, so a client bound to the service never gets its list. Such entries should parse: a car with no options shows "暂无数据" as its drive mode, and a drive type at the very start of the text is read as written. Car objects should also compare and hash by inventory id without failing on null or foreign objects, and should report plain parcel contents so lists can travel between processes.

The parse loop calls optJSONArray("Options") and then calls length() on the result. optJSONArray returns null when the key is missing, so a car without Options throws a NullPointerException. The existing comment already treats an empty array as "no data", so a missing array should take the same branch. The drive-type helper has a related fault. When no space comes before the marker, it sets head to tail - 2. If the marker sits at or near the start of jiBenOptions, head goes negative and substring throws. I clamp head with Math.max(tail - 2, 0) in all three marker branches, so the text is taken from the beginning instead. For "前驱" that should give "前驱".

equals casts its argument without checking and dereferences mInventoryId. It fails on null, on other types, and on cars whose id is null. I switch it to an instanceof check plus TextUtils.equals, and I add a matching hashCode on mInventoryId, with 0 for null, so the equals/hashCode contract holds. describeContents currently returns hashCode(). Those bits are meant to flag special contents such as file descriptors, and the class writes none, so it should return 0. OrderInfo and MarketInfo need the same fix.

This matters now because the favourites callback stub is being changed to write the list into the parcel on one side and read it with createTypedArrayList on the other. Until then the callee just created an empty list. After that, CarInfo really crosses a process boundary and has to parcel cleanly. The bound-service test should hand in the callbacks through a remote binder. It should then feed a favourite whose JiBenOptions is exactly "前驱" next to one with only an InventoryId, and check that both arrive and the first has mDriveMode "前驱". A failed StateCode answer should reach the callback as null.